The generated RAVE validator for the server-side mitigation models is written against names that do not match the validation library the rest of the codebase now uses. It imports ErrorMessages and ValidationException from odd single-letter-style packages, calls a format helper, uses an unclear com.uber.rave.a_2 type for its error list, and calls context.e(...) to label each property. It needs to line up with the shared validator API that the other generated validators are moving to, so it compiles alongside them and its error messages still name the property that failed.

Right now ServerSideMitigationValidatorFactory_Generated_Validator imports ErrorMessages from ah1 and ValidationException from dk0. Its validateAs(Object, Class) first throws IllegalArgumentException when the object is not an instance of dataType. It then dispatches on an exact class match across AppInformation, the startup action, request and response types, and falls back to a "not supported by validator" error. Both messages come from ErrorMessages.format. Each typed validateAs collects a List<com.uber.rave.a_2>, labels each getter with context.e("..."), and merges the results of checkNullable. The action checks getType() as not nullable and allows getData() and getRuleId() to be null. The response allows getActions() to be null.

The issue is only naming. The library these validators sit on exposes ErrorMessages in messages, ValidationException in validation, a buildMessage helper, a RaveError error type, and ValidationContext.setValidatedItemName. The other validators are moving to exactly these names: DirectCommandPush, ExpenseInfo, Session, and the new ReportValidatorFactory validator. Some of them used other spellings of the message helper, such as describe and concat. This file still uses the ah1/dk0 packages, format, a_2 and e. That leaves it out of step with the rest of the codebase.

I'll rename in place rather than add an adapter or keep aliases around. Every call site is mechanical: the arguments to buildMessage match what went to format (object, a StringBuilder, the text, the class), and setValidatedItemName takes the same getter label e did. An alias layer would just keep the unclear names alive. The nullable flags, the dispatch order and the message strings "is not of type" and " is not supported by validator " stay exactly as they are. Behaviour should be identical.

The edge cases are the ones the validator already covers, and they need to survive the rename. A mismatched instance must still fail before any cast. A type that passes isInstance but is not in the dispatch chain must still hit the unsupported branch. The item name set just before each check must be the one attached to any RaveError from that check, so the ordering of setValidatedItemName before checkNullable has to stay. Parts of this file I'm not touching, such as the AppInformation and request validators, probably use the same old names, so I need to look over them too. I also need to confirm nothing else in the module still imports ah1 or dk0.

A test should validate a startup action with a null type and assert that a ValidationException is thrown and that its error references "getType()". A test should also check that null data and ruleId pass. On the response, null actions should pass. Finally, passing a mismatched class should yield an IllegalArgumentException whose message contains "is not of type".